The home screen presenter calls view methods whose names no longer fit what the home view does. It calls showNotices, showMenus and showStatistics, while the view treats these as refreshes of the notice list, a refresh of the menu grid, and merchant-specific statistics. The presenter's calls should match the view's renamed methods so that the home screen keeps updating notices, the grid and the stats after each load.

Today HomePresenter fills friendList from the notice response and then calls view.showNotices(). It fills itemList and calls view.showMenus(). For statistics it stores memberCount, builds a days string from UserSession.getJoinInfoerGroupDays(), and passes days, memberCount and activeCount to view.showStatistics. The view contract is being renamed in the other files to refreshNotices, refreshGrid and showMerchantStats. The notice and menu callbacks already hold new data in the shared lists, so those two calls really ask the view to redraw from that data, and the names say so.

I keep each call site and its arguments exactly as they are and change only the method names. The list clear-and-add order and the argument order stay unchanged. Before this compiles, the view interface and every class that implements it probably need the same renames, and that still needs a look. A test should check that each successful load triggers the matching view call once, and that the stats call gets the same days, member and active values.